This file, like several others in the app, imports PDF utility and recyclerview widget classes from a `com.soldebex.pdf` package. The PDF library the project builds against publishes them under `com.pdftron.pdf`. The file should import them from there so it compiles and resolves the real SDK classes.

Right now this file imports ToolbarActionMode, Utils, ItemClickHelper, ItemSelectionHelper and SimpleRecyclerView from `com.soldebex.pdf.utils` and `com.soldebex.pdf.widget.recyclerview`. The SDK's package is `com.pdftron.pdf`, so those imports probably don't resolve against the library. The companion files use the same `com.soldebex` prefix for PDFDoc, TextExtractor, Highlight, AnalyticsHandlerAdapter, CustomSizeDialogFragment and TouchAwareRecyclerView. They are being repointed the same way, so this is a project-wide prefix fix, not a one-off.

I'm only swapping the package prefix. The class names and the subpackage paths (`utils`, `widget.recyclerview`) stay the same, so no code below the imports should need to change. I'm not adding aliases or wrapper classes, because the correct package already exists in the SDK.

Other files still need a sweep for leftover `com.soldebex` references, including manifests, proguard rules and XML layouts that name SimpleRecyclerView by its full class name. The check is simple: the module compiles, and no `com.soldebex` references remain anywhere in the project.